In the flash report web view screen, when no cached report exists we wait 5 seconds and then swap the loading view for an error view. If the user leaves the screen during that wait and comes back, the error never appears and the loading indicator stays up indefinitely. On return, the pending error check should resume so the user sees either the report or the error view.

Today the fetching observer always cancels runnableCheckShowError first. When rs is null it posts that runnable on the fragment's view with a 5000 ms delay. If a report arrives, the callback is cancelled again. The comment I'm adding in onStart says the delayed error is cancelled when the fragment stops. That probably happens in an onStop that calls removeCallbacks; I still need to confirm where. Either way, the fragment doesn't remember that a check was outstanding, so after it restarts nothing shows the error.

I'll track that state in a boolean, isErrorCheckPending. The observer clears it when it cancels the callback and sets it just before postDelayed. checkShowError clears it when it actually runs. In onStart, if the flag is still set, I remove any existing callback and post a fresh 5 second delay. Removing first means at most one check is queued, which keeps the observer's existing invariant. The restart gives a full 5 seconds rather than the time left. I think that's fine and simpler than tracking elapsed time. The view may be null in onStart, so the post is a safe call.

A test should cover this sequence:
- The fetch starts with no cache.
- The fragment is stopped before 5 seconds pass, then started again.
- Once the delay elapses, the error view appears.

It should also check that a report arriving in between clears the pending state, so no error shows.